When the market authentication page loads and there is no existing market authentication record, the personal and self-employed sections get no record to work with. Also, tapping personal authentication only reopens the user authentication screen in an overly narrow case. Both sections should initialise reliably, and a personal check state of "2" should send the user back to re-authenticate.

In the branch where the dialog is dismissed and no market record exists, initPersonCheck and initSelfEmployed receive null as their second argument. initEnterprise in the same branch already gets a fresh BankMarketAuthenticationBean. Those init methods probably read fields from that bean, so null risks a crash or skipped setup. Giving them an empty bean, the way initEnterprise gets one, matches the existing pattern. It is better than adding null checks inside each init method. I still need to confirm that an empty bean leads each section to its default, not-yet-authenticated UI.

The personal click handler's else-if branch currently navigates to UserAuthenticationActivity only when getCheckState() is empty and getIdNoCertify() is "2". That misses the case where the check state itself is "2", which looks like a state that needs re-authentication. I am changing the condition to test getCheckState() equals "2" alone. A test should cover three things: the empty-record load does not crash, a check state of "2" navigates with AUTH_PERSONAL, and an empty check state with IdNoCertify "2" no longer takes that branch. That last case needs reviewing against the other branches.